The Camera2PhotoActivity code has small bits of clutter that make it harder to read. A field type is written with its full package name. View lookups carry redundant casts. The ad request is built through a temporary that is used only once. The display rotation is copied into a second variable for no reason. A parcelable extra is cast when it does not need to be. The nearby camera state callback also names a local captureSession2 where captureSession would read better. I want these tidied so the code is easier to follow, with no change in behaviour.

Right now the activity declares cameraManager as android.hardware.camera2.CameraManager. It casts the results of findViewById to SurfaceFitView and RecyclerView. It builds an AdRequest.Builder into a local only to pass it straight into new AdRequest. It reads the display rotation into rotation and then copies it into displayRotation. It casts getParcelableExtra to Uri. None of these is a bug. They are noise. The generic findViewById and getParcelableExtra infer the target type from the assignment, so the casts do nothing, and the extra locals are never used again.

I'll switch the field to the simple CameraManager name. That needs CameraManager to resolve to the camera2 class through an import, so I still have to check the import list and make sure no other CameraManager is in scope. If one is, the short name would point somewhere else. I'll drop the casts and inline the builder and the rotation. The swappedDimensions switch keeps reading displayRotation, so its logic is unchanged. Dropping the findViewById casts relies on the generic form being available, which the compile SDK probably provides, but I'll confirm it. In CameraStateCallback I'm renaming the local captureSession2 to captureSession. It is still read from Camera2PhotoActivity.captureSession, and the synchronized block and the startPointRender read stay the same.

Since this is behaviour-neutral, there is little for a new test to pin. The project should compile, and existing flows should still work. The preview should size correctly across rotations. The interstitial ad should load only when interstitialAd is null. A uCrop result with request code 69 and RESULT_OK should still hand the cropped Uri on as before. I'll smoke-test those by hand.